The code that sets the share popup's background in BaseShareActivity is needlessly wordy. It uses two throwaway locals, one with an unconventional capitalized name (Bmp), and it needs imports used nowhere else. Tidy this so the file is easier to read, with no change in how the popup looks or behaves.

When sharePopupWindow is first set up, the code makes it outside-touchable, sets both dimensions to WRAP_CONTENT, then fetches a Resources object into a local, loads R.drawable.background_bmp into a Drawable local named Bmp, and passes that to setBackgroundDrawable. Neither local is used again, and the capitalized name reads like a type. I'll fold the lookup into a single expression, this.getResources().getDrawable(R.drawable.background_bmp), passed straight to setBackgroundDrawable. That calls the same methods in the same order, so the popup's background is unchanged.

I'm keeping the existing getDrawable(int) call rather than switching to a theme-aware or compat variant. That would be a separate behavioural question, not a cleanup. Once the locals are gone, the Resources and Drawable imports are probably unused, so I'll remove them and have the build confirm nothing else in the file needs them. There's no new logic to test. A manual check that the popup still opens below its anchor view with the same background is enough.